In ViewUtils, some local names make the code harder to read than it needs to be. Inside getFileName, the local variable that holds the result is also called getFileName, so it reads like a recursive call. In openDialog, the two views from the bottom sheet are called textView and textView1, which does not say which one is the camera picker and which is the image picker. Both should get descriptive names, and behavior must stay exactly the same.

getFileName first tries to read OpenableColumns.DISPLAY_NAME from the content resolver when the uri scheme is "content". If that yields nothing, it takes uri.path and keeps whatever follows the last '/'. The local holding the result has the same name as the enclosing function, so lines like "getFileName = ..." and "return getFileName!!" look like calls or recursion at a glance. Renaming it to fileName fixes that without touching the logic. In openDialog, textView and textView1 are bound to R.id.camera_picker and R.id.image_picker, and each click listener opens the camera or the image picker and then dismisses the sheet. Naming them cameraPicker and imagePicker, after the ids, makes clear which listener belongs to which option.

These names are local to their functions, so no callers change. I am deliberately keeping the nullable var, the !! assertions and the trailing semicolons on the findViewById lines. Cleaning those up would be a separate change, and keeping this one to renames makes it easy to verify. Because behavior does not change, no new tests are strictly needed. If tests exist, they should still show that a content uri returns its display name, that a path like /a/b/pic.jpg returns pic.jpg, and that a path without a slash is returned whole.